The request-callback contact card builds its views through a separate helper and its own binding class, even though the request-callback layout already has a binding class. That existing binding declares its children with types (a margin guideline, a line item, a constraint container) that do not match what the card actually finds: Guideline, DividerView and ConstraintLayout. So there are two parallel bindings for one layout. I want the card to use the one request-callback binding, built with the standard AndroidX view-binding lookups and the real view types, the same way the other contact cards do.

Today RequestCallbackView inflates item_contact_us_callback into itself. It then finds each child with ki.ViewBindingUtils.findChildViewById: leftGuideline, the two divider views, the button, the constraint layout, the two text views and rightGuideline. Any missing ID throws a NullPointerException that names the resource. It then passes the views in positional order to z1.RequestCallbackViewBinding. The purpose of the ki and z1 packages is unclear from their names. What is clear is that a second class, RequestCallbackBinding in package o, already models the same layout, so the project keeps two bindings for one set of views.

The two can't simply be merged today. RequestCallbackBinding implements RootViewBinding. It types its fields as MarginGuideline, LObLineItem and ConstraintContainer, and its constructor is private. Its own inflate path casts the results of androidx.viewbinding.ViewBindings.findChildViewById to those types. The card, meanwhile, works with Guideline, DividerView and ConstraintLayout. So the card can't construct that binding: the constructor is private and the types don't line up.

I'll fix this from both ends. RequestCallbackBinding becomes a plain ViewBinding. Its fields, constructor parameters and inflate-path casts switch to Guideline, DividerView and ConstraintLayout, and the constructor becomes public so the Kotlin card can call it. The card then drops the ki helper and the z1 binding, imports androidx.viewbinding.ViewBindings and o.RequestCallbackBinding, and types its binding property as RequestCallbackBinding. Its lookups keep the same IDs, the same requested types and the same "Missing required view with ID:" messages.

I could have left the card on its own binding class and only fixed the types in RequestCallbackBinding. I'm not doing that because it keeps the duplication, and the sibling cards are moving the same way: OtherWaysToHelpView goes to OtherWaysToGetHelpBinding and FindStoreView to FindStoreBinding, both through ViewBindings. I also considered having the card call the binding's own static bind-style path instead of repeating the lookups. But the card inflates into itself and keeps its per-view NullPointerException messages built from getResourceName. Keeping the explicit lookups changes nothing about the failure behaviour, only which utility does the lookup.

The main risk is argument order. The constructor takes two Guidelines, two DividerViews and two TextViews, so swapping leftGuideline with rightGuideline, or the title with the message text view, still compiles. The existing comment already warns about this. I'll check that the order I pass matches the Java constructor exactly: rootView, leftGuideline, requestCallbackBottomDividerView, requestCallbackButton, requestCallbackConstraint, requestCallbackDividerView, requestCallbackMessageTextView, requestCallbackTitleTextView, rightGuideline. Only requestCallbackButton is public on the binding, so a swap among the private fields wouldn't show up at runtime, but it would still be wrong. Other users of ki.ViewBindingUtils, z1.RequestCallbackViewBinding, RootViewBinding and the MarginGuideline, LObLineItem and ConstraintContainer types still need a look before any of them is considered unused.

A test should construct RequestCallbackView against the real layout and check three things. First, construction succeeds. Second, the button the caller's click behaviour attaches to is the inflated requestCallbackButton. Third, the behaviour the class comment describes for passing 0 still holds. A second test should inflate a layout missing one of the IDs and assert that the NullPointerException message names that resource. That pins down that the switch to ViewBindings kept the failure behaviour.